In the "more menus" grid, scrolling can leave real menu items invisible or drawn as white blank cells. Blank filler cells can also still react to taps. Each real menu entry should always show its icon and label normally, and filler cells should never be clickable.

The adapter's getView reuses convertView through the view holder. For filler entries, whose code equals "NULL", it hides mMenuLL's children by setting mMenuImgV and mMenuTxt to GONE and paints the cell white. For real entries it binds the model, icon and text, but it never restores visibility or clears that white background. A view recycled from a filler cell therefore keeps its hidden children and white fill when it is reused for a real item. The reverse also goes wrong: a filler cell reused from a real item probably keeps the click listener the real branch installed.

I'm fixing this inside the two branches rather than by skipping reuse, which would throw away the holder pattern. In the real branch I set mMenuLL, mMenuImgV and mMenuTxt back to VISIBLE and clear the background with setBackgroundDrawable(null). That assumes the cell's normal background is empty, which I still need to check against the layout. In the filler branch I set the click listener to null. A test should scroll a grid that mixes filler and real items, then check that real cells show their icon and text and that filler cells ignore taps.